The match method in AdInfoTextMatcher uses vague local names: `tag`, `ad`, and `msg2`. A reader cannot tell what each one holds without tracing it. The method should read clearly while returning exactly the same result, and it should stay consistent with the sibling matchers being tidied the same way.

The method builds an `info` string and makes a `StringDecoder.decode` call whose result is discarded. It then decodes a value into `tag` and stores `fieldObject instanceof AdInfo` in `ad`. It concatenates the two into `msg2`, which is never used, and returns `ad`. The name `ad` is the worst of the three. It reads like an ad object, but it is really the boolean answer to "is this an AdInfo", so I'll rename it `isAdInfo`. I'll also rename `tag` to `logTag` and `msg2` to `message`.

This is a rename only, so the decode calls and their order stay as they are. The return value is still just the `instanceof` check, so a null `fieldObject` still yields false. I'm deliberately not deleting the unused `message` or `info` strings here. Changing what the method does belongs in a separate change. AdTemplateTextMatcher gets the matching rename to `isAdTemplate`. A test should pin down that the method returns true for an AdInfo and false for other objects and null.